The server card composable refers to several layout and runtime types through the project's own local declarations: the applier, the composition-local map, the modifier, the row and column measure policies, the column scope and the node constructor. Compose's own foundation and runtime APIs that this code calls expect the real Compose types. The card should type-check directly against Compose's published types, so that values move between our helpers and Compose without mismatches. The sibling composables are being brought in line at the same time. The card's rendering should not change.

Right now the ServerCard lambda builds a row holding a weighted column and a chip row. For each node it gets a measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. It reads composer.compoundKeyHash and composer.currentLocalMap(), materializes the modifier, and takes ComposeUiNodeLambdas.constructor as the node factory. It also checks that composer.applier is an Applier before it emits. The locals that hold these values are typed with local declarations: RowMeasurePolicy, ColumnMeasurePolicy, ComposeNodeRef, ConstructorFn, runtime.Applier and modifier.Modifier. The imports also name layout.ColumnScope.

The trouble is that these local types run alongside Compose's real ones. The code already passes modifiers into androidx.compose.foundation helpers such as the padding call in androidx.compose.foundation.layout.c_2 and imports BackgroundKt, and those work with androidx.compose.ui.Modifier. A measure policy that goes into a layout node is an androidx.compose.ui.layout.MeasurePolicy. The local map from currentLocalMap() is a CompositionLocalMap. A node factory is just a zero-argument function. Keeping private names for these means every boundary either fails to type-check or needs a cast, and the instanceof check tests against an applier type that the real composer may not implement.

My plan is to switch the imports and local variable types to the Compose types. Modifier and ColumnScope become the androidx classes. Applier and CompositionLocalMap come from androidx.compose.runtime. All three measure-policy locals become the single MeasurePolicy interface, and the node factory becomes kotlin.jvm.functions.Function0. I thought about keeping the specific RowMeasurePolicy and ColumnMeasurePolicy types, or adding adapters. But the variables are only handed back into node setup, so the shared interface is all they need, and adapters would just keep the duplication alive. Using Function0 for the constructor matches how Compose itself treats node factories. The other composables get the same treatment: their y.P_2 measure-policy locals become androidx.compose.ui.layout.MeasurePolicy, and the large screen file drops its local MutableState, State, CompositionLocalMap and Applier types for the androidx ones and its node-setter types for Kotlin function types. So this card should follow the same pattern.

Some things still need checking. ModifierCompanion.instance stays a local type, but it is passed to SizeKt.fillMaxWidth and NodeHelpers.weighted and is assigned through code that now expects an androidx Modifier. I need to confirm that it is, or extends, the Compose modifier companion. I also need to confirm that RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposedModifier.materialize now declare the androidx return types, or the new local types will not accept their results. ComposeUiNodeLambdas.constructor and setModifier, and ComposeHelpers.updateNode, probably need matching signatures. The RowMeasurePolicy, ColumnMeasurePolicy and ConstructorFn imports become unused and go away. ComposeUiNodeSetter stays imported for now.

The applier check is the subtle part. After the change, instanceof Applier tests against androidx.compose.runtime.Applier. If the composer's applier implements only the old local interface, the card would call ComposeHelpers.invalidApplier() and throw. So the applier used at runtime must implement the Compose interface. Any leftover reference to runtime.Applier elsewhere would point at a different class, so I should search for it.

Beyond a clean compile, a test should compose ServerCard with an active and an inactive profile. It should check that no invalid-applier exception is thrown, and that the row, the weighted column with the bold name text and the spaced chip row all still lay out. That confirms the measure policies and modifiers come through the type change unchanged.